Course and session models hand back their image lists and the library's course and session lists without element types, so every place that reads them casts by hand: to RowItem in the library view holder and in the classroom download screen, and to Course or MySession in the library adapter. A wrong element type only shows up at runtime as a ClassCastException while binding a row or starting a thumbnail download. The call sites should read these elements as what they are, with no casts, so that type mismatches are caught at compile time. What users see must stay the same.

Right now each bind method in LibraryItemViewHolder loads the first image by casting course.getCourseImages().get(0) or session.getSessionImages().get(0) to RowItem and passing getName() to Glide. Glide uses an error drawable of ic_default_post, centerCrop and a cross-fade. MyLibraryAdapter casts each element of getCourses() to Course and each element of getSessions() to MySession before handing it to the view holder. DownloadClassroomFragment casts to RowItem before passing the name to PRDownloader. All of these casts exist only because the getters probably return raw or loosely typed lists, so the compiler cannot tell what is in them.

The fix is to rely on typed getters and drop the casts at every call site. I could keep the casts and add instanceof checks before each one, but that only turns a crash into a silently blank image and leaves the model untyped. I could also move the cast into a small helper, but that hides the problem instead of removing it. Typing the lists puts the guarantee in one place, and each call site becomes a plain getName() call on the first element. I am assuming the getters on the course and session models and on the library section objects now declare RowItem, Course and MySession elements. That still needs a check in those classes, because without it the cast-free calls will not compile.

Behaviour should not change. The image branches shown here still run only when the list's size() is greater than 0, so the empty case still falls through to the default image. A failed load still ends on ic_default_post through the error option. A null from getName() still goes to Glide as before. In the adapter, the order of the section checks and the positions passed to each bind method stay the same. The comment above the first Glide call still says the cast throws for non-RowItem elements, and that comment probably needs a look so it does not describe a cast that is no longer there.

Other call sites that read these lists through a cast, or that fill them with mixed objects, need a search. Gson-style parsing into typed lists should also be checked so the declared types match what really arrives. A test should bind a course and a session that each have one image and confirm the load uses that image's name. It should also bind ones with empty image lists and confirm the default image stays, and check that the adapter sends each section's element to the correct bind method.